The component design-token interfaces (Calculator, Toast, DatePicker, Button, Field and others) say nothing about the light colors, dark colors, animations and typographies every implementation carries. So callers cannot reach those sets through the interface type, and nothing makes a new implementation provide them. Each interface should declare these four members.

Today CalculatorMarketDesignTokensImpl, CalculatorMonochromeDesignTokensImpl, ToastMarketDesignTokensImpl, DatePickerMarketDesignTokensImpl and probably others each declare their own lightColors, darkColors, animations and typographies. These are plain vals. The interfaces they implement, such as CalculatorDesignTokens, declare nested Colors, Animations and Typographies types but no properties of those types. Any code holding a CalculatorDesignTokens has to downcast to reach the color sets, and an implementation that leaves one out still compiles. The fix is to put the four abstract vals on each component interface, typed with that interface's own nested types. A single shared supertype would not work, because each interface uses different nested types. Once the interfaces declare them, every implementing class must mark these properties with override. The empty Typographies objects and empty DatePicker Animations object still compile, since those nested interfaces have no members or only defaulted ones.

Every interface that gains the four members needs each of its implementations updated. That includes files I am not touching here, so I still need to check the rest of the module builds. Kotlin's explicit-API mode may also need a look, because some of these interfaces are public and the new vals carry no modifier. A useful test reads lightColors and darkColors through the interface type for each implementation and checks that they return the expected instances.